The market categories response model still uses property names that copy the JSON keys or don't say what they mean: created_at, a singular subcategory for a list, and contentVisibility for a flag that means content visibility requires vehicle info. We want these properties to have clear camelCase names, matching the cleanup going on in the other response models. The wire format and parcel format must stay exactly as they are.

MarketCategoriesResponse maps JSON through @SerializedName, so a Kotlin property name has no effect on Gson parsing. The annotations stay the same, and the API contract stays the same. Three properties need renaming. created_at becomes createdAt. subcategory becomes subcategories, because it holds a List<Subcategory>. contentVisibility becomes contentVisibilityRequiresVehicleInfo, because the JSON key is content_visibility_requires_vehicle_info and the short name hides that it is a condition on vehicle info. I'm leaving is_maintenance alone for now to keep the change small.

writeToParcel refers to these properties directly, so it has to use the new names. Parcel reads are positional, so I won't reorder anything. The null flag for the list stays, then the size and the items. The boolean is still written as 1 or 0. I need to check that createFromParcel reads into the matching constructor parameters. I also need to find every caller that uses the old names, such as adapters, fragments and anything else that reads subcategory or contentVisibility, and update them, since the compiler will flag each one. A test should round-trip an instance with a null list, and one with two subcategories and the flag set to true, through a Parcel. It should also parse sample JSON to confirm the fields still fill in.